The binding base classes, ListItemBindingBase among them, extend a class with the unclear name e_2 and take a component typed b_2, both from package v0. The goal is for them to build on the standard AndroidX data binding classes, so the bindings work with the regular library and read clearly.

Right now ListItemBindingBase extends v0.e_2, and its constructor takes a v0.b_2 with the root view, an ImageView, a LinearLayout and a TextView. It calls super(root, root1, 0) and stores the views in final fields such as icon. The names e_2 and b_2 say nothing, and I'd rather depend on androidx.databinding.ViewDataBinding and DataBindingComponent directly. ViewDataBinding's constructor takes a component, a root view and a local field count, so super(root, root1, 0) can stay the same. It declares abstract methods, though, and these bases are abstract, so concrete subclasses would otherwise have to supply them. None of these bindings has variables or observed fields, so I'll implement setVariable and onFieldChange once in the base, each returning false. That keeps every subclass unchanged.

The same base-class swap applies to SortTabBindingBase, ScrollContentBindingBase, LinearLayoutBindingBase, DayArticleListTabBaseBinding, MovieNewBaseBinding, OkuyamiTabBindingBase, MovieRankingBaseBinding and FocusBindingBase. Two things still need a look: whether ViewDataBinding declares other abstract methods that concrete subclasses already implement under the old signatures, and whether anything still constructs these bindings with a b_2 argument. A test should inflate a row and check that icon and the other fields point to the expected views, and that setVariable returns false.